The calendar code disagrees with itself about which id names an event's calendar. Creating an event records its calendar id from getCalendarId, while the other event mutators use the instance id. The calendar list also reads a different preference list than the one event saving writes to. Created events and the loaded calendars should match.

Right now createEvent stores eventId and sets calendarId from event.getCalendarId(). The comment above it says the other mutators use the instance id, so a newly created event is probably followed up against a different calendar than an edited one. When no explicit ids are given, the loader fills calendarIds from user.getPreferences().getCalendars(). Meanwhile the event detail screen adds the saved event's calendar id through the cached-calendar-id accessors. So the list being read and the list being written likely differ.

I'll switch createEvent to use getInstanceId(), which matches the other mutators instead of pulling them the other way. The loader will read getCalendarIds(). The detail screen needs the same alignment: it should check and add through getCalendarIds()/addCalendarId() with the instance id, and it should report that id to onEventChanged. A null user still yields an empty array. The comment above createEvent will be stale afterwards and needs rewording. A test should check three things: creating an event keeps the instance id, saving twice adds the id only once, and the loader picks up that id.